The task filter mapper and its neighbours still read simple model properties through getter calls such as getId() and getInboxes(). The wanted state is direct field reads, applied the same way across the codebase, while the filter query that gets built stays exactly as it is.

In TaskFilterMapper, the conversation id is taken from the selected ConversationPicker.Conversation with getId(), and the inbox list comes from taskFilters.getInboxes() before the ids are collected in input order. These are plain value holders, so the getters only return a stored field. The same pattern shows up in adapters, DAOs and use cases across the project, so the fix is a mechanical switch to conversation.id and taskFilters.inboxes. I am not adding new accessors or wrappers, because the goal is less indirection, not more.

The null check on the conversation stays. The time-sensitive clamp using clock.now() is untouched, and so is the inbox mapping that keeps order and duplicates. This only works if those fields can be reached from this class, so the model classes probably need public fields, and that still needs a look. A test should check that the conversation id and the inbox ids, with duplicates in order, come out the same as before.